Pull-to-refresh on the post list misbehaves. The refresh spinner never stops when the refresh hits an empty page or a request error, and old rows stay on screen until new data arrives. Posts also lose their modified date. After a refresh the list should clear straight away, the spinner should always stop, and each post should keep its modified date.

Today the refresh listener resets `page` and `listEnded` and calls `listItems.clear()`. It never tells `listAdapter` about the clear, so the RecyclerView keeps drawing stale rows and the adapter's count can disagree with the backing list. The spinner is never turned off in two paths: the branch that sets `listEnded = true` on an empty server page, and the error listener that shows "You are offline!". So a refresh that ends in either path spins forever. Separately, when `tmpList` items are copied, an empty string is passed where the post's modified date belongs, even though `getModifiedDate()` is available. That probably loses the value downstream.

The fix is to call `notifyDataSetChanged()` right after the clear, call `swipeRefreshLayout.setRefreshing(false)` in both the empty-page branch and the error handler, and pass `getModifiedDate()` through. I'm adding these calls at each exit point instead of building a wrapper, because it matches how `hideDialog()` is already handled. The success path with data probably already stops the spinner, but I should check. The test should set refreshing, trigger `onRefresh`, assert the adapter count is 0 right away, then wait for the reload and assert `isRefreshing()` is false. It should then stop the server and assert the spinner also stops once the snackbar appears.